The use case factories take two Scheduler providers, but they are named schedulerProvider and scheduler1Provider. Nothing in those names says which one is for observing and which one is for subscribing. Both have the same type, so a caller wiring them by hand can swap them without any compiler warning, and the mix-up would only show as work running on the wrong thread. I want each provider's name to state its role, consistently across every use case factory, with argument order and behaviour left exactly as they are.

Today GetMyProfileUseCase_Factory holds a repository provider and two Provider<Scheduler> fields, schedulerProvider and scheduler1Provider. It passes them in that order to newInstance from get(), and through the constructor from the static create(). The Javadoc already says the order is repository, then the observe scheduler, then the subscribe scheduler. The names do not carry that meaning, so anyone reading or calling the factory has to go back to the comment. The "1" suffix tells a reader nothing.

The fix is a pure rename: observeSchedulerProvider for the first scheduler and subscribeSchedulerProvider for the second. It applies to the fields, the constructor parameters, the create() parameters, and the arguments passed into newInstance. Positions stay the same, so existing callers compile and behave exactly as before, and the documented order stays true. I considered adding qualifier annotations to tell the two schedulers apart by type. That would change how the providers are bound, which goes well beyond making the names honest, so I am leaving it alone. I am not touching newInstance's own parameter names here; they still need a look to confirm they line up.

The same pattern appears in the other factories: GetUsersUsecase, GetTrophyUsecase, FollowUserUsecase, GetTrophiesUsecase, TranslationUsecase, GetCommonTopicsUsecase, ReadNotificationsUsecase, and probably more. I am renaming them all the same way so the convention holds everywhere. A test should build the factory through create() with two distinct scheduler instances and check that the resulting use case observes on the first and subscribes on the second. That pins the order, so a later swap would fail loudly.